The CREATOR in ExtendableSavedState has trailing comments on each @Override naming the interface method it implements. They restate what the annotation and signature already say and read as noise. The aim is to drop them so the class reads cleanly, with no change in behaviour.

The anonymous Parcelable.ClassLoaderCreator behind CREATOR has three overrides. Two are createFromParcel overloads, one taking only a Parcel and passing a null loader, the other taking a ClassLoader and passing it on. The third is newArray. Each @Override carries a trailing comment naming either android.os.Parcelable.Creator or ClassLoaderCreator. The Javadoc above CREATOR already explains why there are two overloads and that the plain one passes null, so these comments add nothing. The annotation alone is enough for the compiler to check that each method really overrides something.

I am only removing the comments. The annotations, signatures and bodies stay exactly as they are, so parceling and unparceling behave the same. I am not merging the two overloads, because the no-loader path has to keep passing null. No other file needs touching. A round-trip parcel test of both createFromParcel paths would show that nothing changed, but a comment-only edit needs no new test.